The UI helper class only supplies the shared strings. The weather screens also need a few basic building blocks that render into the composer. These are a weather icon shown by its condition, a wind arrow pointing where the wind blows to, a centered loading placeholder, and a lazy column that starts at the list's first visible item. Without them, screens that call these pieces cannot render.

Today UiHelpers exposes nothing beyond strings(), so the weather screens have nowhere to turn for icons, wind direction, the loading state or scrolling lists. I want each helper to write something observable into the UiComposer so screens and tests can check it. The icon adds a line with the condition's name in brackets. The wind arrow records a drawing rather than a text line. Wind is reported as the direction it comes from, so the arrow adds 180, takes the value modulo 360 and rounds it. A NaN direction means no wind data, and I record "arrow none" instead of a bogus angle. The centered placeholder just invokes its content lambda, the k70, with the composer.

The lazy column is the more involved one. It runs the content builder into a fresh wj0 scope and materializes the modifier. It then opens a reusable node, composes the scope starting at the state's first visible index (ik0.a), and ends the node. WeatherWidgets forwards its weatherIcon to this one so there is a single implementation. Tests should pin down the arrow's bearings, including wrap-around (270 becomes 90, 180 becomes 0), the NaN case, and that the lazy column skips items before the first visible index.